The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. Those casts are redundant and add IDE warnings and clutter across many bindings. The binding code should read cleanly, with no change in what it does at runtime.

Each `bind` method looks up its children one by one, such as `btn_back`, `rv_content` and `v_content` here. It updates `id` before each lookup so a failure names the first missing view, then builds the binding with the root cast to its layout type. Every lookup carries a cast like `(ImageView)` or `(RView)`. Since `findChildViewById` is generic in its return type, the compiler infers the target from the declared local, so the cast adds nothing. I drop only those casts. Casts on `view` itself, such as `(ConstraintLayout) view` or `(RefreshView) view`, have to stay, because the parameter is a plain `View`.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException, and null checks and lookup order stay the same. The same cleanup applies to every binding class in the project. A test should confirm that a valid layout still binds and that a missing child still raises the existing missing-view error naming that id.